The call confirmation in CallActionItem builds its dialog through MyAlertDialog.Builder methods named only b and a. These don't say what they do and don't match the builder's real API. The dialog should use the builder's proper message, positive-button and show calls, so the confirm-then-dial flow keeps working and reads clearly.

Today CallActionItem casts contactInfo.context to an Activity and builds a MyAlertDialog.Builder. It passes the tips text through b(...), attaches a positive button through a(R.string.taurus_user_know_tips, ...) whose listener calls dialTo with the contact and phoneNumber, and then calls b() on the builder. The names b and a are unclear, and b is used for two different jobs. The new MyAlertDialog.Builder exposes setMessage(CharSequence), setPositiveButton(int, listener) and show(), so I will call those directly. show() creates the AppCompat AlertDialog, applies canceledOnTouchOutside, shows it and returns it.

The listener body and the tips handling stay the same. So does the Activity cast, which still throws ClassCastException for a non-Activity context. Two things need care. tips is a String, so it fits setMessage(CharSequence). The resource id must resolve to the int overload of setPositiveButton, not the CharSequence one. Other callers of the old b/a methods probably need the same rename and still need a look. A test should confirm that the dialog shows the tips message and that pressing the positive button calls dialTo with the given number.